The order detail screen no longer compiles against the current payment and receipt dialogs. Its calls to the online payment, offline payment and confirm-receipt dialogs use argument names those dialogs do not declare. The sender phone row uses a span lambda whose `it` no longer means the order, and the map marker helper rejects a title that may be null. The screen should build again and should open each dialog with the same values it meant to pass: order id, user type, pay type code, order status, payee channel and bank account, amount and order.

Right now the detail activity builds `PaymentOnlineDialog`, `PaymentOfflineDialog` and `ConfirmReceiptDialog` through `newInstance` with named arguments such as `payType`, `orderType`, `payeeChannel`, `payeeBankAccountId`, `userType`, `payment`, `quickStatus` and `status_info`. Kotlin resolves named arguments against the declared parameter names, so every one of these calls fails to compile if the names are wrong. The other callers I am fixing alongside this one, such as the freight configuration screen and the order manager fragments, pass `type`, `orderId`, `currentUserType`, `orderStatus`, `payee_channel` and `payee_bank_account_id` to the online dialog. That tells me what the dialog probably declares. I still need to check the receipt and offline dialog signatures directly before I rely on `amount`, `type` and `mOrderListBean`.

Renaming each argument one for one would be wrong, because the old names do not line up with the values. The old online calls pass the user type under `orderStatus` and the literal 10 or 40 under `orderType`. In the dialog's terms, the user type belongs in `currentUserType`, and 10 or 40 is the order status. The 1015 or 1020 code, which was `payType`, becomes `type`. For the offline dialog, `userType` maps to `currentUserType`, and the 1015/1020 choice based on `sg_add_way` goes to `type`. For the receipt dialog, the freight or null goes to `amount`, the 1030 code goes to `type`, and the whole item goes to `mOrderListBean`. I am keeping named arguments rather than switching to positional ones. That way any future drift in the dialog signature fails loudly and cannot silently shift values.

The sender name/phone row has a quieter problem. It calls `builder.replaceSpan(...)` with a trailing lambda, and inside that lambda `it.address_info` is meant to be the order from the enclosing scope. If the span lambda takes one parameter, its implicit `it` shadows the outer one. Then `it.address_info` refers to whatever replaceSpan passes in, probably the matched text, and fails to compile or means the wrong thing. Declaring the parameter explicitly as `_` stops the shadowing and keeps `it` bound to the order. I prefer this to renaming the outer lambda, because it leaves the rest of that block alone.

`addMarker` takes `titile: String`, but some callers probably pass a nullable string, since the carrier screen also now carries nullable collection paths. I will widen the parameter to `String?`. Before that I need to check that `PointMarkerView.Builder` and the marker title handling accept null, or default it to an empty string. I am leaving the odd spelling `titile` as it is, because renaming it is unrelated to this work.

There are edge cases to watch. In the settlement branches, the receipt dialog gets `amount = null` for modes 0 and 3 and the parsed freight (defaulting to `0f`) otherwise. That must survive the rename untouched. The `!!` on `base_info` and `payment_info` stays where it was, so behaviour on missing data does not change here.

A test, or at least a manual pass, should check three things. The online dialog opened from each branch receives `orderStatus` 10 or 40 and `type` 1015 or 1020 exactly as before. `currentUserType` carries the user type and not a status code. The receipt dialog gets the right dialog mode, amount and order item. The phone span should still show the sender's phone from the first address entry.